On first launch, the default currency formats written to the local cache are stored as a quoted JSON string instead of a JSON array. The next startup can't parse the entry as an array, so the defaults are rewritten every launch, and any reader expecting an array gets a string. The default entry should be stored as a plain JSON array.

In setupDataBase, I try to parse the value under ConstantHolder.currencyFormatKey with JSONArray. On any exception I fall back to inserting the defaults. That fallback passes ConstantHolder.currencyFormats.toString() through gson.toJson. Gson serialises a String as a JSON string literal, so the cached value ends up wrapped in quotes with its inner quotes escaped. JSONArray can't read that, so the check fails on every startup and the bad value is rewritten each time. The check and the write disagree with each other.

The fix is to store the toString() output directly. It is probably already array-shaped JSON text, but I should confirm what type currencyFormats is. With that, the Gson instance and the GsonBuilder import are unused in this method. Gson itself is still imported, so I leave it for other uses. Devices that already hold the quoted value recover on their own: the parse fails once and the fallback writes the corrected value. A test should pin down that after setup the stored value parses as a JSONArray, and that a second run does not rewrite it.